The operator map composables read poorly. Measure policies, the row scope, the row weight modifier and the changed-flags helper used by every restart function all appear under short names whose meaning is unclear. A reader cannot tell from a signature or a local that a value is a measure policy or a row scope. The same holds for the scope type in the icon lambdas. I want these places to use the standard Compose layout and runtime types and calls, so the code is readable and type-checked against the real API. Rendering and recomposition behaviour must stay exactly the same.

Several kinds of value in this class carry unclear short names. `lms.b`, `tt5.a` and `q93.h` return a type named `y9j`, and the code stores the result in locals such as `rowMeasurePolicy`, `leftColumnMeasurePolicy` and `boxMeasurePolicy`. Rows use `pms.a` as their scope. The scope is typed `oms` in the `Function3` casts for the icon lambdas and in the parameters of `standardMapButtonIcon` and `operatorFilterButtonRowContent`. The spacer between the two columns is weighted through `oms.b(rowScope, modifierCompanion, 1.0F, false, 2, null)`. Every restart helper, from `myLocationButtonRestart` through `mapButtonRestart`, passes `qup.a(changed | 1)` back into its composable. `OperatorMapButtons` also passes `qup.a(changed1)`.

The logic is sound. The names are the problem. The local names and the comments already say these are measure policies and a row scope, but the declared types say nothing, so the compiler cannot catch a mix-up and readers get no help. I'll declare the measure-policy locals as `MeasurePolicy` and take the row scope from `RowScopeInstance.INSTANCE`. The lambda and parameter types become `RowScope`. The spacer weight goes through `RowScope.weight$default`, keeping the same arguments of 1.0F, fill false, mask 2 and null. `qup.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `changed | 1` expression stays the same, so the forced-recompose bit and the argument order are unchanged.

I could also rename the other helpers here, such as `lms.b`, `tt5.a`, `fyz.g`, `llv.a` and `v96.e`. I'll leave them alone. Each one probably has many call sites in other files, and retyping them widens the change without making this file any easier to follow. The gain is in the types that show up in signatures and locals, because that is where a reader looks first. Where the outer row declares `RowScopeInstance` and the filter row content declares `RowScope`, both compile, since the instance is a `RowScope`. Using the interface type in the filter content keeps it consistent with its lambda parameter.

A few spots need care. In the filter row content, `rowScope.d(...)` is called on the scope to align the label and the badge. Once the local is typed `RowScope`, that member has to resolve on the interface, so I need to confirm it does before relying on it. The `Function3<RowScope, Composer, Integer, Unit>` casts must match what `MapButton` expects for its content slot. That type probably needs a look in the `MapButton` declaration itself. `standardMapButtonIcon` and `operatorFilterButtonRowContent` must change their parameter types together with those casts, or the lambdas will stop lining up. The `$default` weight call has to keep mask 2 so that the default stays in place for `fill` and the explicit false is not used.

The same substitutions belong in the sibling composable files: repair flow, vehicle tools and battery swap. Those use the same `y9j`, `pms`, `qup.a` patterns, plus a `gmm` icon parameter that is really a `Painter`. Doing them together keeps the vocabulary consistent across the module. Each file needs the new imports at the top, and every remaining use of the old scope and policy names has to be caught.

For verification, the module must compile with no leftover references to the old scope or policy types in these signatures. The screens should lay out exactly as before. The right column must still be pushed to the far edge by the weighted spacer, and the filter badge and label must stay vertically centred. A recomposition test on any restart helper should confirm that the composable still runs its body when restarted, which shows the forced-recompose bit from `changed | 1` still reaches it.